In the crop activity, result codes are written as the bare literal -1, both when returning a result and when checking one that comes back. One place even needs a comment to say it means "OK". Readers have to remember what -1 means. The code should use the named Android success constant instead, with no change in behavior.

PMCropActivityTwo calls setResult(-1, intent) in two places after it fills a bundle that includes "profile" set to "no" and then finishes. One of those calls sits inside an executor callback that also calls shutdownNow. In onActivityResult, the branch for request code 368, the cutout request, compares resultCode against -1. The value is correct, since Activity.RESULT_OK is -1, but nothing in the code says so except one comment. The check on 368 and the two setResult calls carry the same meaning without naming it.

The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK can be used without qualification. Once the constant is in place, the "-1 is RESULT_OK" comment is redundant and can go. The bare 368 request code also has no name, but it is a separate concern, and I'm leaving it alone. Behavior doesn't change, so a test only has to confirm that callers still receive RESULT_OK with the same extras.